Tapping a member's card on the royal dashboard should open that member's profile on the royal profile page. Today that path breaks. For a royal profile, the profile detail fragment sits inside a festive page, not directly under the profile structure fragment. Its lookup of the pager then fails on the parent cast. Royal users need to be able to browse profiles from their dashboard.

The `pager` getter in ProfileDetailFragment2 casts `parentFragment` straight to ProfileDetailFragment and reads its `viewPager`. The cast is evaluated on every access and throws if the parent is anything else. In the royal profile page there is a festive page between the two, so the immediate parent is that page and the cast fails. I will keep the direct case first and, when that safe cast gives null, fall back to the grandparent, `parentFragment?.parentFragment`. Walking up an unbounded chain would be looser, and the getter's doc comment already says the cast throws if the fragment is hosted anywhere else. Two known hosts is the honest contract. I will update the doc comment to describe both hosts.

The regression test goes in RoyalStartTest. It logs in as RV100006, waits for RoyalDashboardActivity and the "100005" card, and taps it. It then expects ProfileDetailActivity, dismisses the "Got it" swipe hint, and checks that "Arjun Krishnan" (RV100005) is shown. Reaching the name proves the profile rendered rather than crashing. The test also needs the ProfileDetailActivity import.